The pitch detector calls the audio library through unclear single-letter methods (a(), b(), c()) for reading the pitch and level, adding the pitch processor, and shutting the dispatcher down. These don't match the library's named API, so the class probably can't be built or understood. It should use the library's real method names with the same behaviour.

Right now handlePitch passes result.a() and e.b() to listener.onPitchDetected, and the MPM PitchProcessor is registered with dispatcher.a(...). Three shutdown paths each call a different letter. The method that takes a local copy of the dispatcher calls d.a(), stop() calls dispatcher.b(), and release() calls dispatcher.c(). Nobody can tell from these names which value is the pitch and which is the level, or what each shutdown call does. I'll map them to the named calls: result.getPitch(), e.getdBSPL(), dispatcher.addAudioProcessor(...). All three shutdown paths will use stop(), because that is the named way I'm using to end the dispatcher. That means release() and stop() will now do the same thing to it, and stop() may run more than once on the same dispatcher. stop() and release() already swallow exceptions, but the local-copy method does not, so a repeated stop() there needs a look. The argument order into onPitchDetected stays pitch first, then level.

Other files need the same kind of fix. AppOpenManager should register through getLifecycle().addObserver(this). SplashActivity's dialog builder should use setTitle, setMessage, setPositiveButton, setCancelable and create. MainActivity needs its CorrectSoundPlayer import and its activity-tracker calls updated. A test should check that the listener gets the detected pitch and the dB value in the right order, and that calling stop() and then release() raises nothing.